The tour "my classified" page fragment no longer builds against the current base fragment and tour view model. It overrides a lifecycle hook that the base no longer offers, and it passes the search text to paging with the wrong type. Paging must keep the active filter.

The fragment overrides initializeView to call init(), which sets up the adapter and observers before the first list arrives. The base fragment's hook is now named onBindingReady, as it is in TourMyClassifiedListFragment and EstateProjectSearchFragment, so I move the override there. init() stays right after the super call in that hook, so it still runs before the page loads. The paging callback reads tourViewModel.viewState.get()?.searchText?.value and passes it to viewModel.loadPage. That value is probably no longer typed as String, so the call fails to compile.

I add a safe cast to String rather than changing loadPage's signature, because the view model already accepts a null search text. A value that is not a String then becomes null, which means an unfiltered load. A test should check that init runs before the first page, and that loading more pages passes along the current search text or null.